The no-argument action classes and the composables that take callbacks use a private set of function interfaces (Ba.a_2, Ba.c_2, Ba.e_2) with short method names like a(), h() and f(). These cannot be passed to or from Kotlin code that expects the standard function types. We want these callbacks typed as Kotlin's standard zero-, one- and two-argument function types, so lambdas interoperate directly and the call sites read clearly.

DispatchingAction implements Ba.a_2 and does its work in a(), which switches on kind. Two branches call other callbacks through that same interface. Case 12 calls f().a() on a target cast to v9.c_2. Case 13 reads the callback stored in field b of a d_2 target and calls a() on it only when it is non-null. Ba.a_2 plays exactly the role of Kotlin's Function0, and its siblings match Function1 and Function2. So the cleanest fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Keeping Ba.a_2 and adding adapters would only double the number of callback types.

The switch bodies, the null skip in case 13 and the default branch for kind values of 19 and above stay as they are. The javadoc on kind should say invoke() instead of a(). This can't be done in one file alone. The d_2 field b and whatever v9.c_2.f() returns probably need to be retyped to Function0 too, and so do every other implementer, including FunctionReference, p0_2 and AddressElementProvider. The composable signatures and the test fixtures in Draws need the same treatment. A test should check that invoke() on kinds 12 and 13 runs the nested callback, that a null callback in case 13 is skipped, and that Unit comes back in both cases.